Reading coupon details from a coupon response fails with a NullPointerException when the server sends no available or no unavailable coupon list. A missing list should read as null rather than crash, so callers can treat an empty response normally.

Today getAvailableCouponDetails and getUnavailableCouponDetails each loop over their field to set the payable flag through setAvaiablePay, true for available and false for unavailable, before returning the list. If the response leaves either field unset, the for-each loop dereferences null and throws. A response with only one of the two lists set is probably common, so the getter for the other one blows up. I'll guard each loop with a null check and return the field unchanged, so a missing list comes back as null.

I could substitute an empty list instead of null. That changes what callers see, though, and some may already test for null, so I keep returning the field. The mutate-on-read behaviour stays: a coupon object in both lists still ends up with whichever getter ran last. I'll update the comment to say the getter returns null when the response has none. Tests should check that each getter returns null without throwing when its field is null, and that coupons in a non-null list still have the flag set.